The add-beneficiary fragment in the money-transfer flow does not build against the current project layout. It imports `UnAuthorizedActivity` and `AppUtils` from packages they no longer live in. It also calls or overrides several short, unclear methods instead of the standard Fragment lifecycle and Volley request hooks. As a result, the screen cannot be trusted to read its mobile-number argument, send its form fields with requests, or release its listener. It should use the same conventions the neighbouring beneficiary, remitter and transfer fragments are moving to, with no change to what users see.

This fragment verifies an account, loads the bank list into an autocomplete field, and posts a new beneficiary. Everywhere it needs a context it calls `i()`. Its request bodies come from an override named `g()`. Its lifecycle work sits in `L(Bundle)`, which reads `ARG_PARAM1` into `mobileNumber`, and in `R()`, which sets `listener` to null. It imports `com.zaldenix.UnAuthorizedActivity` and `common.util.AppUtils`, and it gates the add button on `AppUtils.isReady(...)`. None of these names say what they are. The sibling fragments that change alongside this one are moving to `app.util.AppUtils`, `com.zaldenix.in.activity.UnAuthorizedActivity`, `getActivity()`, `onCreate` and `onDetach`. This file has to follow them or it will not compile.

The naming matters beyond the build. If `g()` is only a local method, Volley never calls it for the `StringRequest` objects. The token and id stored under `ApiEndpoints.secondPart` and `ApiEndpoints.firstPart` would then never be sent, and neither would the mobile number, account, IFSC and bank fields. Both the verify call and the add call depend on those. The same goes for `L` and `R`. If the framework never calls them, `mobileNumber` stays null and `listener` is never released. So I am treating each rename as "use the real hook" (`getParams`, `onCreate`, `onDetach`, `getActivity`), not as cosmetic cleanup. The `@Override` annotations already on these methods help here: once the names are correct, the compiler confirms they really override something.

The network check needs a decision. `isReady` is probably gone from the relocated `AppUtils`. `BeneListFragment` is moving to `AppUtils.isNetworkAvailable(getActivity())` for the same kind of gate, so I will call that here too rather than add another helper. I will also leave `showMessage` as it is; some siblings switch from `showToast` to it, and this file already uses it.

I want behaviour to stay exactly the same apart from the names. The status branches keep their strings: "failure", "Transaction Successful", "200" and "300". The `type` extras sent to `UnAuthorizedActivity` stay at 0 and 1. The retry policy stays at 60 seconds with zero retries. `bankCode` still carries the typed bank name, and `beneName` is still read from the field at send time. The validation messages, typos included, are user-visible text and belong to a separate change.

There is one edge case to keep in mind. `getActivity()` returns null once the fragment is detached. A Volley response that arrives after the user has left would then hit `Objects.requireNonNull` when building the bank adapter, or build an `Intent` with a null context. The current code has the same exposure through `i()`, and fixing it means changing response handling, which is out of scope for this pass. Elsewhere, `SessionManager`, `RequestQueueManager` and `ApiEndpoints` are used without an import in the lines I'm touching. I still need to check that they resolve in this package after the moves.

For tests, I would check four things. Starting the fragment with an argument bundle should set `mobileNumber` from `ARG_PARAM1`. Detaching it should clear `listener`. The request built for verify or add should return a `getParams()` map containing the session keys and the form fields. The add button should do nothing when `isNetworkAvailable` reports no connection. A compile of this module together with the sibling fragments will confirm that the imports line up.